The pet-creation screen callbacks, such as the step-submitted recomposition lambda, use the project's own callback interfaces for their actions and the recomposition block. The rest of the UI code expects Kotlin's standard function types. Callbacks should use those standard types throughout. That way, casts between screens and their recomposition lambdas line up, and they do not throw ClassCastException at invoke.

ScreenLambda extends kotlin's Lambda but implements the project-specific SuspendBlock. In invoke it casts firstCallback and secondCallback to Action before passing them to PetCreateScreens.showStepSubmitted. The class comment already warns that a slot mismatch throws ClassCastException. As long as some callers supply kotlin function objects and others supply Action, that risk is live. PetDetailLambda, TitledSectionRenderer, PackPreviewOverlayContent and OpenPetsOrDetail are moving to Function0 and Function2 too. Wrapping or adapting between the two callback families would only add indirection, so I'd rather switch this class to Function2<Object, Object, Object> and cast the callbacks to Function0<Object>.

showStepSubmitted has to take Function0<Object> as well, or the call here will not compile. That covers the lambda literals and the PetNavAction.generateAndOpen::invoke reference passed from the screen. Any remaining Action or SuspendBlock users still need a look. The kind dispatch, the changedFlags(flags | 1) handling and the NoResult return stay as they are. A test should build this lambda with kotlin Function0 callbacks and invoke it through the Function2 interface, then check that onReset and onCreateNew reach the right slots without a cast failure.